The include-change handlers in the data-binding implementation classes check for a whole-object change with a bare literal 0. Readers have to know that 0 means "all fields changed". The check should use the project's named identifier for that id so its meaning is explicit and stays consistent across the binding classes.

In onChangeLayoutSmart, the switch in this class matches `case 0`. That is the id signalling that the whole included LayoutSmartrefreshBinding changed. It sets bit 0x1 in mDirtyFlags under synchronization and returns true, and any other id falls through to return false. The logic is correct, but the 0 is a magic number whose meaning lives only in a comment. The project's generated BR class exposes `_all` for exactly this id.

I'll import rjw.net.cnpoetry.BR and switch on BR._all instead of 0. Behaviour should not change, provided BR._all is a compile-time constant equal to 0, which the surrounding comments imply. It must be a constant, or the case label won't compile. The sibling Impl classes (find, followlist, popularworks, classesworks) get the same treatment so they stay uniform. A test should confirm that a whole-object change still marks the dirty flag and returns true, while other field ids return false.